The playlist manager has two faults. When a playlist file can't be parsed, the PLAYLIST_NOT_LOADED reply says the status is still LOADING, not ERROR_LOADING. After an expansion finishes, AudioService keeps the playlist from before expansion, not the expanded one. Callers get a wrong reason and playback uses stale tracks.

Today, when the loader opens a file and fails without throwing, the manager returns null without setting a status. The status therefore stays LOADING, and the not-loaded broadcast reports LOADING. The manager's code comments even describe this. The test for a junk file pins LOADING as expected. On expansion, the manager hands AudioService the original playlist and broadcasts the expanded one, so the two disagree. The test asserts this with assertSame(original, AudioService.playlist). The fix is to set ERROR_LOADING when the loader reports failure. Cancellation stays as it is, because the caller reports that case. Once expansion finishes, AudioService should receive the expanded playlist. The cancel branch of expansion also needs an early return after broadcasting the error, so that it doesn't carry on.

The same logic seems to appear in several PlaylistManager classes. Each needs the same fix, and the comments about the status staying LOADING need updating. In the test I'll assert that the junk-file reply carries ERROR_LOADING and that the loading query reads false afterwards. I'll also assert that AudioService.playlist is the same object as the expanded playlist.